The view binding for the words-to-audio screen names its fields after dictionary concepts that have nothing to do with what the views do. The submit action hangs off `exampleText`, clear off `wordText`, play/pause off `translationText`, download off `phoneticText`, the character counter is `meaningText`, and the copyable link is `speakButton`. Anyone reading the activity or its tests has to keep a mental translation table, and mistakes are easy. Each binding field should be named for the job its view does on this screen (`clearButton`, `downloadButton`, `playButton`, `submitButton`, `countText`, `linkText`), with the screen behaving exactly as it does now.

Right now the binding class holds eight view fields besides the root. Six of them have names that don't match their use. `wordText`, `phoneticText`, `translationText` and `exampleText` are the clear, download, play/pause and submit controls. `meaningText` shows the "n/120" counter. `speakButton` shows the audio link and copies it to the clipboard. Inside `bind`, the locals carry a third set of names (`tvExample`, `tvMeaning`, `tvTranslation`, `tvWord`, `tvSpeak`, `tvtitle`, `toolback`). They reach the constructor by position only, so `tvExample` becomes `wordText`, `tvtitle` arrives as a parameter called `titleText`, and that ends up stored as `speakButton`. A comment has to spell the mapping out, which says plenty about how readable it is.

The root problem is that three naming layers disagree: the locals in `bind`, the constructor parameters, and the public fields. There is nothing behavioural to fix. The point is that a reader of `WordsAudioActivity`, for example `binding!!.translationText.setText("播放")`, should not have to guess that this is the play toggle. I want one name per view, used the same way everywhere, and I take that name from what the activity does with the view.

The binding ids are the anchor for this. I keep every `findChildViewById` id as it is, and the order of the lookups, and the argument order into the constructor. Only names change, so each id still lands in the same slot and the same view. That means 2131361955 feeds `clearButton`, 2131361960 feeds `downloadButton`, 2131361972 feeds `playButton`, 2131361982 feeds `submitButton`, 2131363564 feeds `countText`, 2131363606 feeds `linkText`, and 2131363729 feeds `backImage`. I also rename the constructor parameters and the `bind` locals to match. That lets me delete both mapping comments instead of updating them. The one explaining that toolbar and backImage are not kept as fields still holds, so it stays. I considered adding the new names as extra fields alongside the old ones, but that keeps the confusion around and doubles the surface. Renaming the layout ids themselves would touch resources, which is more than this needs.

Edge cases are mostly about not shifting anything. Because the types are all `AppCompatTextView` apart from the image and the layout pieces, a swapped argument would still compile. So I have to check the positional order by eye: root, clear, download, play, submit, inputEdit, playerLayout, toolbar, count, link, backImage. The early-exit labelled block and the missing-id error path keep their behaviour because the id assignments don't move.

Other code has to follow. In the activity, `onSubmitClick` now attaches to `submitButton`, `onClearClick` to `clearButton`, `onPlayPauseClick` to `playButton`, and `onDownloadClick` to `downloadButton`. The completion listener resets `playButton` to "播放", the text watcher writes into `countText`, and the successful response sets text, click-to-copy and visibility on `linkText`. Any other references to the old field names elsewhere in the project still need a search. The compiler will catch them, since the old fields no longer exist.

The existing Robolectric test should pin this down under the new names without changing what it asserts. Typing "你好，世界" shows "5/120" in `countText`. Clicking `submitButton` makes `playerLayout` visible and puts a URL in `linkText`. Clicking `playButton` toggles between "暂停" and "播放" while the media player state follows. Clicking `linkText` copies that URL. The empty-input test clicks `submitButton` and expects the "请输入文字" toast with the player hidden. If the positional mapping slipped for the submit, play, count or link views, these assertions would fail on the wrong view; the tests never click `clearButton` or `downloadButton`.